Several composable content classes, including CategoryState, declare the composition-local map returned by `composer.getCurrentCompositionLocalMap()` as `Bundle2`. They also declare the key-hash initializer taken from `NodeFields.init` as `NodeInitializer`. Neither type is what the Compose runtime and the Kotlin function interfaces actually expose, so this code is tied to odd local wrapper types and is hard to read or build against the real API. These locals should be typed as the runtime's own composition-local map and a plain one-argument function. Behaviour, including node emission order and key-hash handling, must stay exactly the same.

Each reusable layout node in CategoryState follows the same steps. It reads the composite key hash and then the current composition-local map. Next it materializes the modifier, starts the node, and sets the key hash. It then reconciles with `NodeFields.init` and sets the modifier. The map is stored in locals typed `Bundle2` (`bundle2M` through `bundle2M4`). The initializer is stored as `NodeInitializer` (`keyHashUpdate`, `keyHashUpdate2`) and passed to `ComposerUpdaters.reconcile`. These declared types do not match what the calls return. `getCurrentCompositionLocalMap()` on the `Composer` interface gives a `CompositionLocalMap`, and the initializer is a one-argument function. So the code only lines up if these local names happen to be that exact type.

The fix is to declare the locals as `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function1`, and to swap the imports to match. I could instead keep the wrappers and cast at each call. That would add noise to four map sites and two initializer sites in this file alone, and would hide any real mismatch. Using the runtime's declared types is simpler and makes the data flow plain. I will keep the variable names as they are, even though `bundle2M` is an odd name. Renaming them is a separate concern and would make this change harder to check.

Before editing I need to confirm two things. First, the declared type of `NodeFields.init` must be assignable to a raw `Function1`. Second, `ComposerUpdaters.reconcile` must accept a `Function1`, or something it is assignable to. If `reconcile` still takes `NodeInitializer`, the call will not compile and its signature needs changing as well. The same is true of the `ComposerUpdater.reconcile` variant that other classes call.

The same pattern appears in ShellSection, TaskDialogContent, PageItemContent and probably more files, so all of them need the same treatment. In ShellSection and PageItemContent the `NodeInitializer` import is dropped and `Function1` is used without a new import. I need to check that each of these files already imports `Function1`, or it will not compile. PageItemContent imported its `Bundle2` from `lambdas` rather than `locals`. I should confirm that both names really stood for the same map type before replacing them with one type. Once no caller uses them, the old `locals.Bundle2`, `lambdas.Bundle2` and `node.NodeInitializer` types may be removable. I will search the project before deleting anything.

Order matters here and must not move. The comments say the key hash is read before the node starts, so the node records its own position and not its child's. The reconcile call must also come after setting the hash so that nodes see the new value. My edits touch only declarations, so the statement order stays as it is. The nested boxes must still close with `end(true)` before the spacer and title, so that later items land in the outer column. I will leave those calls alone.

For testing, the first bar is that every touched class compiles against the real runtime types. After that, a composition test of the category item and the dangerous-action item should check the emitted node tree. The icon boxes should stay nested inside their columns, and the title and spacer should sit in the column, not in the box. Composition locals such as the theme colors should still resolve through the map. A test that recomposes should show that the stored key hash stays stable for each position.